The gender-animation listeners in the setting guide take their image and angle arguments wrapped in Kotlin's internal Ref holder types from kotlin.jvm.internal. That is an internal compiler detail and awkward for callers. They should take plain views and values instead, with the same animation behaviour.

Right now HiddenGenderFadeListener takes a Ref.ObjectRef<AppCompatImageView> and reads hiddenGenderImage.element on every frame. On each update it fades generateHydratePlanMask and generateHydratePlanTextView in to the animated value and sets the image's alpha to one minus that value. ShownGenderSizeListener unwraps a Ref.FloatRef for the circle angle and an ObjectRef for its image in the same way. Nothing in these listeners ever reassigns the wrapped element. It is only read, so the wrappers add indirection and depend on a compiler-internal package without buying anything here.

I'll change the constructor parameters to a plain AppCompatImageView, and in ShownGenderSizeListener a plain Float. I'll drop the Ref import and read the fields directly. The frame math stays exactly as it is. One point needs a look first. With a Ref, a caller could swap the element after building the listener and the listener would see the new value. Now it captures a fixed value. So I have to check each caller in SettingGuideActivity and the other animation code, and make sure the image and angle are final before the listener is created. Every call site also has to pass the unwrapped value. A test should confirm that the alpha and layout-param updates per frame are unchanged.